In the lottery forecasts list (lot.sc), tapping a forecast that has a price opens its numbers straight away, without asking the user to pay. A priced forecast should instead ask for confirmation of the price, buy it, and only then show its numbers. A free one should still open at once. The server's refusal should show as a message. Separately, opening an answer from a list should show it as a page whose previous and next move through the list from the tapped answer, the same way stories already do.

Right now the click listener treats every PrizeEntry in a "lot.sc" list the same way: it builds a "lot.buy" intent with the id, title and body and starts it. The price is never checked. For a CallRecord, the "ho.ls" command does not store the list and position before opening. That branch opens a web intent for "dt.ho". Every other command stores the list and position and then opens a pager on "dt.rel". The result is that answers and stories are read in different kinds of screens.

For forecasts, I add a branch that comes first. When the command is "lot.sc" and ResponseMapper.isNullOrZero(prize.price) is false, I hand the entry to fragment.askToBuy and build no intent, so the null check at the end starts nothing. The fragment shows the confirm dialog, sends lot.buy, and opens the numbers only when the reply succeeds. Putting this in the fragment makes sense because it already owns the message handlers and the loading state. The existing "lot.sc" branch remains as the path for free forecasts. I test the price with ResponseMapper.isNullOrZero so that a null price counts as free and does not fail.

For CallRecord, I move setFirstList and setFirstIndex above the command check so both branches record the tapped position. The non-"ho.ls" case then opens a web intent for "dt.rel" with the story id in place of the pager. I still need to confirm that this createWebIntent overload takes the extra title argument.

Tests should cover three cases. A priced forecast shows the confirmation and starts nothing until the user confirms and the reply comes back. A zero-price forecast opens immediately. An answer opens a web page, and its previous and next start from the tapped row.